Subscription and sync code tests management notification types against raw integers: 2 means connection OK and 1 means connection lost. This meaning exists only in comments and the reader's memory, so the checks are hard to read and can drift from where the types are defined. Each check should refer to the type it means by name.

The notification filter in AxxSwSubscriptionHandler accepts a notification only when it is a NeMgtNotification whose getMgtNotifType() equals the literal 2. AbstractNotificationSyncImpl builds its reboot notification with type 2 and treats type 1 as connection lost. A comment there explains type 1, but nothing ties either number to a definition. If the values ever move, these sites fail silently. I'll compare against named values, CONNECTION_OK and CONNECTION_LOST, held on AxxRpcPinger in the axxrpc package, which is probably where pings produce these notifications. That keeps one source of truth and avoids copying the numbers into NeMgtNotification or a new class.

Behaviour should not change. The constants need to keep the values 2 and 1, and I still need to confirm that on AxxRpcPinger. I also need to search for other literal comparisons on getMgtNotifType and update them. A test should show that the filter still accepts a CONNECTION_OK notification and rejects both CONNECTION_LOST and notifications that are not NeMgtNotification.